The shared two-argument callback dispatcher does not compile. Several of its branches call screen helpers and fields that exist nowhere in the project. The fuel-record cancel branch, the energy chart tooltip and the notify-type dialog also rely on wrapper types and formatters that are not available. The file needs to build again, and the actions that callers still pass must behave exactly as before: tooltip text, saved/cancelled logging, notify-type selection. Actions that nothing passes any more should not be kept alive by pointing at code that does not exist.

Today `invoke` switches on `action` and casts `target`, `obj` and `obj2` to whatever the branch expects. Any action outside 0 to 28 falls to a default that calls `StationListFragment.onStationSelected`. Many branches reach into members that no longer exist: `AddCarActivity.NO_ID`, `BackUpHistoryActivity.DEFAULT_VALUE`, `CityListActivity.fastLayoutLazy`, and the static helpers on `CsptDiscountFragment`, `ExpenseTypeListFragment`, `IncomeTypeListFragment` and `ListFragment`. Others are `SelectionAdapterHolder`, the `LoadingDialog` ad-date logic and the `StationCompareStatisticsActivity` range launch. Together with `StationListFragment.onStationSelected`, these are why the class fails to build.

I could try to restore each missing member on its screen. But as far as I can tell no caller constructs the dispatcher with actions 0, 1, 5, 6, 9, 11, 15, 17 to 20, 25 or 28. The screens behind them probably handle those results themselves now, and the backup-detail launch of action 5 probably lives in `ActivityResultDispatcher`; both points still need a check. Bringing back dead members only to feed dead branches would add code with no callers. So I will drop those branches. The default will do nothing and fall through to return `UnitValue.INSTANCE`. I will also update the class comment: it will no longer claim that unknown actions go to the station-list branch.

The live branches need smaller fixes. In action 2 the `BRElectricChart1.delegatedProperties` read is unused, so it goes. The point list was joined through a helper and `ChartPointFormatter`. I will switch to Kotlin's own `CollectionsKt.joinToString` with an explicit lambda, casting each item to `AvgTouchItem` and producing "name:value" plus `chart.unitLabel` and "/百公里". The value is formatted with two decimals, like the header's energy figure. The whole string still goes through `StringsKt.trim`, so an empty list does not leave a trailing newline. I pass the separator, an empty prefix and postfix, a limit of -1 and "..." so nothing is truncated. That matches how the other dispatchers are moving to Kotlin's standard functions.

In the fuel-add result branch, the cancel/saved event params were `EmptyEventParams.INSTANCE`. An empty `Map<String, Object>` from `MapsKt.emptyMap()` carries the same meaning. The logging call it feeds still needs a look to confirm it accepts a map. The saved condition itself is unchanged: `resultCode` must be -1, the intent non-null, and `mileageMergeSaved` true. In the notify-type branch, `ValuePair` with public `first`/`second` fields becomes `kotlin.Pair` with `getFirst()`/`getSecond()`. The lookup still takes the first pair whose second equals the clicked value. The listener still gets position, second and first, and with no match the dialog stays open.

One behaviour change needs care. An unexpected action used to crash with a ClassCastException in the station-list cast. Now it silently returns the unit value, which could hide a wiring mistake. I accept that because the listed actions have no callers, but I want to be sure of that before removing them. The imports and Kotlin lambda interop in this file also need to compile against the project's Kotlin stdlib.

Tests should pin down the following. Action 2 produces the header, a newline, then one line per item with the unit suffix. An empty list yields only the header, with no trailing newline. The notify-type branch picks the first matching pair and passes its elements in the right order, and leaves the dialog open when nothing matches. The fuel branch logs cancel for any non-OK result or a null intent. An unused action such as 0 returns `UnitValue.INSTANCE` without touching the target.